MethodInvokingJobListener only calls a target's handleJob method when its parameter types exactly match the job's runtime class and JobEvent. A handler declared for a job supertype or interface, or one inherited from a superclass of the target, is never found. Completed jobs should reach the most specific compatible handleJob on the target.

When a job is done and not cancelled, the listener looks up handleJob with getDeclaredMethod, passing job.getClass() and JobEvent.class. That lookup matches parameter types exactly and only sees methods declared on the target's own class. A handler written as handleJob(BaseJob, JobEvent) for a subclassed job, or one defined on a parent of the target class, throws NoSuchMethodException. getMethod would not help much: it covers inherited methods but only public ones, and it still needs exact parameter types, while handlers are often private, which is why setAccessible is called.

So I'll walk the target's class hierarchy from the concrete class upward. At each level I scan the declared methods for handleJob with two parameters, where the first accepts the job class and the second accepts JobEvent. Among matches at one level I keep the one whose first parameter is most specific. The first level with a match wins, so a subclass handler overrides a parent's. If nothing matches anywhere, I still throw NoSuchMethodException, so the existing catch handling stays as it is. Tests should cover a supertype-parameter handler, choosing between overloads, and an inherited handler.